The menu field called `pageIndex` on GameMenuCanvas is misnamed. It does not count pages. It holds the cursor position in the title-screen menu that both game modes' canvases draw and drive with the up and down keys. That name confuses anyone reading the rendering, key handling or tests, and it reads as though it were tied to `helpPage`. Rename it to describe what it holds, and keep behaviour unchanged.

In GameMenuCanvas, `pageIndex` is a package-private field with a getter, `getPageIndex`. It is reset to 0 whenever the main menu hands off to the leaf or eagle screen with `onTitle` set. The two title canvases use it as the highlighted row. It wraps over 0..6 when `inGame` is set and 0..5 otherwise. Without a round in progress, entry 1 is skipped, so any value of 1 or more shows `menuItems[p + 1]`. Nothing about it is a page, and comments even call the values "pages". I'll rename the field, its getter and every reference to `titleIndex`, and fix the comments to say "entries". I'm choosing a plain rename over deriving the row from `selectedIndex`, because `selectedIndex` is a separate index that the test harness resets on its own, and merging the two would change behaviour.

Because the field is read and written from other classes, every outside reference has to change with it. That covers the two canvas classes, which read and write it for drawing and key handling, the Phone test helper that resets it, and the assertions in TitleMenuTest and EagleRoundTest. Callers of `getPageIndex` elsewhere still need a look. The existing tests already pin the wrap bounds (5, 0, 6) and the value after returning from a round (1), so they should pass unchanged under the new name.